On the radio tab of My Collections, loading more does not page through the collection. The request never says which page it wants, and every response wipes the list before adding entries, so load-more replaces the list with the same first page. Load-more should append the next page, and pull-to-refresh should still start over.

Right now the collection-list request in MyRadioFragment sends mobile, token and resourcetypeid "4" but no page, so the server probably always returns the first page. In onNext the code clears mList and delIds on every response, then calls addData with the first data entry's list. The fragment already has a page field, presumably advanced by load-more and reset by refresh; that needs a look. I pass page in the params and clear mList and delIds only when page is 1, so later pages append. Keeping delIds across pages keeps pending deletions selected while the user scrolls.

Failure needs care. If a load-more request errors, page has already moved forward, and the next load-more would skip that page. In onError I step page back when it is above 1, so the failed page is requested again. Page 1 is never stepped back. The collections test should cover the radio tab (index 2, type "4") as well as the first tab. It should check that load-more appends the second page, that refresh resets to page 1, and that the right page parameter is sent.